The activity trends widget no longer builds against the current trend model. Its preview mapper still reads stats through an older item type with accessors like current(), change() and amount(), but the trends repository now returns TrendStat values and the workers write into Glance preference state. The mapper should store distance, calories, workout time and workout count, each with its change, from TrendStat into widget state with the same keys as before. Decreases must stay negative. The new active-days stat is shown in the app only, so the widget should skip it.

The mapper walks each stat item and writes an int per widget key: a value and a change for distance, calories and workout count, and minutes, hours and a change for workout time. Today it reads these through accessor chains on the old item type, and the mapping looks muddled. Workout time takes its minutes from amount().change() and its change from current().amount(). Workout count takes its count from change().amount(). The delta helper works on a WidgetValue with Scaled, Plain, None and Zero variants. None of these types match TrendStat, so the mapper has to be moved over.

With TrendStat, every variant carries a value and a comparison whose change is a Change. Distance is value.amount, which I truncate with toInt(). Calories and workouts are value.count. Time has value.minutes and value.hours. The change always comes from comparison.change, so every case now reads its change the same way. The old variant names become Time and Workouts. TrendStat also has an ActiveDays variant. I add an empty branch for it so the when stays exhaustive, and a comment says the widget does not show it. That is clearer than a catch-all else, which would hide future variants.

deltaOf moves to WidgetItem.Change. Decrease becomes Math.abs(amount) * -1, so a decrease is stored as a non-positive number whatever sign the amount has. Increase stores amount as it is. None and Unchanged both store 0, and a reader cannot tell them apart. That was already true of None and Zero, so I keep it and leave the comment. The comments above deltaOf still talk about Scaled values and truncation toward zero. Decrease's amount probably is an int now, so those comments need rewording, and I should check that no truncation is actually expected anymore.

The editor is now the datastore MutablePreferences. Its native write is set(key, value) or the index operator. Rather than rewrite every call site, I add a small generic put extension that forwards to set, so the WidgetKeys.intKey calls stay as they are. The workers call stateOf, durationDays, writeItems and writeState on this object, and that API still needs a look to confirm it exists with those names and the TrendStat and Preferences signatures. Widget state comes from common.WidgetState.

A test should write a list of TrendStat items into fresh MutablePreferences and check each key. A fractional distance should be truncated. Time should split into hours and minutes on the right keys. A Decrease should come out negative even if its amount is given as negative, and an Increase should stay positive. None and Unchanged should both give 0. An ActiveDays item should write nothing and must not throw.